MomentPublisher carries casts that add nothing. It casts the results of objectReturn.getReturnObject(...) to UserMoment and UploadPhotoResponse, and it casts items.get(0) to PrePublishItem, even though those calls probably already return the right type. The casts make the code noisy and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

Right now MomentPublisher casts in three places. The two onNext callbacks cast what ObjectReturn<UserMoment>.getReturnObject(UserMoment.class) and ObjectReturn<UploadPhotoResponse>.getReturnObject(UploadPhotoResponse.class) return. The start-upload path casts this.items.get(0) to PrePublishItem. If getReturnObject is generic over the Class argument, and items is probably a typed List<PrePublishItem>, then the compiler already knows these types and the casts do nothing. I still need to check both signatures. If either one returns Object, dropping the cast will stop the file from compiling. Because the compiler enforces this, a successful build is the real check here. I am not changing any logic, including the null checks that follow each assignment. The same cleanup is probably worth doing in the other places that carry redundant casts, such as query results and primitive widening casts in adapters and Parcelable code.

I prefer removing the casts to suppressing the warnings, because suppressing keeps the clutter in place. One edge case: the null handling must stay exactly as it is. A null return from getReturnObject still has to go down the failure branch, and a null first item still has to be skipped. No new test is really needed. It is enough to confirm that the existing success and failure paths for publishing a moment and uploading a cover behave the same as before.